The sign-in screens refer to two of their assets through unclear indirections. The app logo in the header goes through `y65.cynetra_logo`, and the lock icon next to the encryption hint and the password field comes from `b39.a()`. These names say nothing about what they resolve to. The same assets should be referenced through clear, stable names, and the screens should look and behave exactly as they do now.

In `AuthScreens`, the header draws the logo with `uo8.b(y65.cynetra_logo, oi)`. `y65` is an unclear holder for the drawable id. Rather than keep that indirection, I will point straight at the app's generated resource class, `com.cynetra.app.R.drawable.cynetra_logo`. That resource is probably what `y65` mirrored, but before relying on it I still need to confirm that the drawable is named exactly `cynetra_logo` under the `com.cynetra.app` package. The footer calls `ip2.a(b39.a(), ...)` for the small 16dp lock beside the "登录信息采用加密传输" hint, and the password field in `CapturedLambda` uses the same `b39.a()` for its leading `ImageVector`.

I will make `SignInLockIcon` own that vector and change both call sites together. If only one moved, the two screens could end up drawing different icons. The remaining arguments to `ip2.a` and `nw7.a` (size, tint, content description, flags) stay as they are. `SignInLockIcon.a()` has to keep returning an `ImageVector` of the same shape, and any other `b39` or `y65` callers elsewhere still need a search. A test should check that the sign-in header renders the logo with the "闪册" description and that both the footer hint and the password field show the lock icon unchanged. A screenshot comparison against the current layout is the simplest way to catch any drift.